The family for player-placed light sources is named `pacableLightSource`, a misspelling of "placable" that sits next to `placableMirror` and `presetLightSource`. Rename it to `placableLightSource` everywhere it is declared, used or mentioned in docs, so searches and naming stay consistent and behaviour does not change.

In UserInputHandler, click handling picks a branch by matching the entity against `Families.placableMirror`, then `Families.pacableLightSource`. The light-source branch flips `Source.emissionPeriod`: 2 becomes 1, and any other value becomes 2. The branch on the other path removes the entity. Nothing is broken at runtime. The name is just misspelled, so it sits apart from its siblings and is easy to miss when searching for "placable". Keeping an alias under the old name would leave the typo in place, so I rename it outright.

The field is declared in more than one Families class, and each has its own UserInputHandler. All of them have to change together or the build fails. The javadoc describing `lightSource` as the union of the preset and placable families needs the new name too. Since the Family definition (Lights, Name, Source, PigmentComponent, TilePosition, Collision, Placable) stays the same, the existing behaviour is enough to check. A test should still confirm that a placable source toggles its period and is removed on the other input.